The small shared helper class in androidx.fragment.app, which the filler classes use everywhere, is named `e`, and its methods are `d`, `z` and `p`. Calls such as `e.d(108)` or `e.z(bundle, ...)` tell a reader nothing, and the comments warning about a zero divisor have to repeat these opaque calls. I want the class and its three methods to have descriptive names: an int-producing helper, an add-several-items-to-a-list helper and a build-a-list helper. Every caller and comment should use the new names, and runtime behaviour should stay exactly the same.

Right now every filler class imports `androidx.fragment.app.e` and leans on three static helpers. `e.d(n)` takes an int and returns an int that becomes `mod`, `cavern`, `total` and so on. That value is then used as a divisor in `extra * mod - (extra / mod)`. `e.z(list, ...)` takes a raw or typed ArrayList plus four strings and presumably appends them. `e.p(...)` takes five strings and returns an ArrayList. The class name and method names say nothing about any of this, so the meaning has to be inferred from call sites each time.

The need is readability, not a behaviour fix. Several comments exist only to explain that "a zero from e.d(108) throws ArithmeticException". In FillerTasks4, FillerRoutines, FillerActivity and Filler, those comments and the code read much better once the call names what it produces. I plan `SharedHelpers` for the class, `randomInt` for `d` (the surrounding usage and comments probably treat it as a random value that can be zero), `addAll` for `z`, and `newArrayList` for `p`. I should confirm against the helper's body that `d` really is random and that `z` only appends, so the names don't mislead.

I'm keeping the class in the same package, androidx.fragment.app. That way each caller's import changes only in its last segment and nothing else about resolution moves. Moving it into the project's own `util` package next to ListUtils is tempting. But it widens the change, and I'd need to check whether anything else depends on that package location. I also considered leaving `e` in place with thin delegating aliases, but that keeps two names alive for the same thing. A straight rename across all callers is simpler. There is no public API here that outside code should keep calling by the old name, though that still needs a check.

The mechanical edge cases are mostly about text, not semantics. Comments and javadoc mention `e.d(23)`, `e.d(42)`, `e.d(39)`, `e.d(177)`, `e.d(14)`, `e.d(62)` and `e.z`, and those must be rewritten too, or they point at a method that no longer exists. A plain search for `e.` would hit countless unrelated tokens. I need to search specifically for `e.d(`, `e.z(`, `e.p(` and the import line across every file, including the ones I haven't opened yet. Argument values must stay identical, for example 111 and 108 in runDateReport and 37 and 179 in checkTimeAgainstCalc, since output and divide-by-zero behaviour depend on them. Where `z` and `p` are used with raw `ArrayList` versus `ArrayList<String>`, the renamed methods must keep the same signatures so neither kind of caller starts failing to compile.

Besides the callers, the helper class file itself has to be renamed. The file name must match the new public class name, and its three method declarations must change. Any build configuration that keeps or references the class by name, such as keep rules or manifests, probably needs a look as well. The other helpers, ListUtils and LogHelper with `b`, `x`, `A`, `l` and the rest, are outside this change and keep their names for now.

For testing, the main guarantee is that the project compiles with no remaining reference to `e`. Beyond that, a small unit test on the renamed helpers should pin current behaviour. `newArrayList` should return the given strings in the given order. `addAll` should leave the list with the original items followed by the four new ones. `randomInt(n)` should return values consistent with what `d` returned before for the same argument, whatever its range turns out to be.